Nothing in the app start tests checks what happens when a user brings the app back from the background for the first time while system notifications are switched off. The app should then prompt the user to turn on push notifications, with a dialog titled "开启推送通知". Without a test pinning this down, the prompt could quietly stop appearing and we would lose a way to re-engage users. A regression test for this flow is wanted.

The app start tests cover the splash and agreement flow, but not the foreground/background tracking. As I understand it, AppFrontBackHelper counts started activities in a static activityStartCount and records the transition to background in MMKV under "inBackground". On a later return to the foreground it probably offers the notification prompt when notifications are disabled. Because the count is static and Robolectric runs every test in one JVM, activities left over from earlier tests can keep the count above zero. The background transition would then never fire. So I reset that field to 0 by reflection, since it is private and there is no setter, and I clear the "inBackground" key so each run starts clean.

The test disables notifications through the shadow NotificationManager. It sets up SettingActivity, then pauses and stops it, and asserts that "inBackground" is now 1. That confirms the background edge was seen before I check the return. Then it starts and resumes the activity and settles for 700 ms, because the dialog probably shows after a delay. Rather than depending on a dialog id, I walk the decor view and collect the text of every TextView that is shown. Then I assert that "开启推送通知" is among them, and I pass the collected list as the failure message so a failure is easy to diagnose. The test needs a java.util.List import. The production code should not need to change for this.